The creator classes' default factory methods each assign a freshly built object to a throwaway local before returning it. Several of those locals, such as userController and userManager, are leftovers that do not match the CMS or Brand types they hold. The misleading names should go so the factories read cleanly and uniformly, with no change in behaviour.

In CMSCreator, each of createDefaultController, createDefaultManager and createDefaultFlow synchronizes on CMSCreator.class, builds a new CMSController, CMSManager or CMSFlow, stores it in a local and returns it. The locals add nothing. Two of them, userController and userManager, are wrong for CMS types and hint at a copy-paste origin. I could rename them, but returning the constructor result directly is shorter and leaves no name to go stale again. I keep the synchronized blocks and the existing comment exactly as they are, so locking and the one-new-instance-per-call behaviour do not change.

BrandCreator and UserCreator follow the same pattern, so they get the same treatment, and the other SDKBaseCreator subclasses probably need a look too. This is purely a readability change. A test only needs to confirm that each factory still returns a non-null instance of the right type and a new object on every call.